The screens in this file declare font weights through a project-local `font.FontWeight` type with a lowercase `bold` field. Sibling screens use other local variants (`fonts.FontWeight`, `text.FontWeight`) whose constants have different names, such as `bold`, `Bold`, `BOLD` or unclear single letters. This makes it hard to tell which weight a heading really gets, and the Compose text APIs expect Compose's own `FontWeight`. The account and alert-preferences screens should declare their bold headings ("Alert types", "Which outages", "Refresh the outage list every", the signed-in line and each alert type label) with the standard Compose font weight, like the other screens.

Right now this file imports `font.FontWeight` and, in several places inside the account and alert-preferences composition, assigns `FontWeight.bold` to a local before the matching `Texts.Text` call. Those locals are `fontWeight`, `labelWeight`, `sectionWeight`, `refreshWeight` and `signedInWeight`. The `Texts.Text` calls beside them pass `Streams.boldWeight()` in the weight position, not the local. So the local is only a declaration of intent, but it still ties the file to the local font type.

The underlying need is consistency. The same concept is spelled differently from file to file. One file uses `FontWeight.Bold`, another uses `FontWeight.BOLD`, `MEDIUM` and `SEMI_BOLD`, another uses `FontWeight.l`, and another uses `FontWeight.k`. I want every screen to use `androidx.compose.ui.text.font.FontWeight`. That is the type Compose's text parameters are declared against, so all of them should name weights the same way. From Java, the Compose constants live on the Kotlin companion object. They are reached through `FontWeight.Companion.getBold()`, with `getSemiBold()` and `getMedium()` for the others. That is the form I use rather than a static field.

I could also make each `Texts.Text` call take the local variable instead of `Streams.boldWeight()`. I am not doing that here. Changing what the text call receives is a separate concern from which type the weight is declared with, and I don't want this change to risk altering rendering. Whether `Streams.boldWeight()` yields the same weight as the Compose bold constant still needs a look. If it does, the locals could later feed the calls directly, or be dropped.

Other places have to move together. The import swap only compiles if no remaining reference in this file uses the old field form. So every `FontWeight.bold` in the file must become the companion getter, not only the five I know of. A search for the old import and the old field names across the project is needed too, because sibling screens such as the outage cards, region titles, report cards and breach details are being moved in the same way. Once nothing imports `font.FontWeight`, `fonts.FontWeight` or `text.FontWeight`, those types are probably dead. Whether they can be deleted is worth checking. One mapping needs care: the single-letter constants (`l`, `k`) have to be matched to the right Compose weight by their meaning. For example, the comment on the breach caption names only `FontWeight.k`, not a weight, so that one's meaning has to be found elsewhere.

For tests, the main thing to pin down is the rendered output. The headings in this file ("Alert types", "Which outages", "Refresh the outage list every", the "Signed in as …" line and each alert type label) should still render bold. A UI test that finds these texts and checks their font weight would catch a wrong mapping. A build check that no source still references the old font types guards against a partial migration.